Many shared classes are moving out of the v01.MD tree into new packages. Among them are the core state and message classes, the drawing primitives, stamina handling, utility types, the chain button, item-kind checks, the battle scene and tile groups. The game-over overlay still imports them from their old locations, so it no longer compiles. It should build against the new layout and behave as it does now.

The game-over overlay in v01.MD.window imports the classes it needs from their old v01.MD homes. These include GlobalState, ImageResources, Messages, UiMessage, Color, SpriteLayer, ChainButton, ItemKindCheck, BattleScene, UseStaminaHandler, FadeAnimator, Vector2 and TileGroup. The reorganization has moved them. Core, draw, stamina and util types go under app.core, app.text.draw, app.stamina and app.util. ChainButton moves to v01.MD.battle.button, ItemKindCheck to v01.MD.util, BattleScene to v01.MD.input, and TileGroup to v01.MD.game.tile. Sibling screens such as the level paper screen, the account and volume menus, and the fusion windows are getting the same import rewrites, so the mapping is consistent.

I'm only changing import lines. The class body stays as it is, because the simple names are unchanged. I'm not adding wildcard imports or fully qualified references, so it stays in line with the other files. Some imports stay where they are, including ImageVariant, BannerDisplay, ClickAction, TouchPoint, SceneManager, StageScene2 and GameState, and I should check that those packages really didn't move. It is also worth checking that nothing else in this package refers to the old paths. The proof is a clean compile, and after that a quick check that the overlay still fades in and its retry, worldmap and recovery buttons still respond.